The device registration test taps "Scan QR code" by finding the view and calling performClick on it right after the activity is set up. That skips the real touch path and breaks if the button has not rendered yet. The test should wait until the button is actually on screen, then tap it the way a user would.

Right now the test builds DeviceRegistrationActivity, looks up the "Scan QR code" view with JobTestSupport.findText on the decor view, and calls performClick straight away. That assumes the view already exists at that moment and is clickable in place. It also calls the listener directly, so it bypasses visibility and whether a touch would ever reach the view. If the screen fills in its content later, for example after a posted layout pass, the test either fails or passes without meaning much. performClick also tells me nothing about whether a user could tap the button.

The fix is to wrap a JobTestSupport.onWindow check in runUntil and assert that it comes true. After that I get the shown view through shownText and send a tap on the window with tapOnWindow, so the gesture goes through the normal dispatch path. I'm using the existing runUntil helper instead of a fixed idle or delay, which keeps the test independent of timing. I should still check that these JobTestSupport helpers behave the way I expect, especially that shownText ignores hidden matches. The rest of the flow stays the same: it still expects a startedForResult to ScanQrActivity.